The language preferences helper no longer exposes the locale, display name and language code as assignable properties, so the language selection screen and other callers no longer match it. They need updating so choosing a language still saves all three values, and the splash request still sends the stored locale.

In the ad-close callback of the language selection screen, `preferenceUtils` is used through property syntax. It assigns `languageLocale`, calls `LanguageChangeFs().storeUserLanguage(c)`, assigns `localLanguageString` and `localLanguageCode`, then calls `setLanguageSelectionDone()` and starts `ThemingAct_JFs`. Elsewhere, the splash view model reads `languageLocale` to fill the `languageCode` field of its JSON request. With the helper now offering explicit getter and setter methods, I switch each call site to those methods. I could add property wrappers back onto the helper, but plain method calls keep callers in line with its actual interface.

Order matters here. The comment says the locale is set before `storeUserLanguage` reads it, so the locale setter stays ahead of that call and the string, code and done flag stay after it. Other readers and writers of these values probably need the same update and still need a look. A test should check that, after the close event, the stored locale equals `data.locale` by the time `storeUserLanguage` runs, that the saved string and code match the selection, and that the splash request's `languageCode` equals the stored locale.